On a slow network, a comment sent from a post's comments page while those comments are still loading does not reliably appear exactly once. If the load reaches the server after the comment is stored, and its answer arrives before the send is confirmed, the comment shows twice. If the load's answer was computed before the comment but arrives after it is posted, it wipes the new comment from the list. Either way the user sees a wrong thread. The comment should show once, in whichever order the two answers arrive.

When the answer to posting a comment arrives, FeedCommentsSubPage puts the returned campusWallComment into the list itself with commentsListAdapter.insertAtStart. The InvertedListAdapter wrapper then flips the order so it shows last on screen. This assumes the list holds nothing about the new comment, and any load still in flight breaks that. If the load's answer already lists the comment, inserting it adds a second copy. If the load's answer was computed before the comment and lands afterwards, it replaces the list and the inserted comment is gone.

Deduplicating on insert would fix only the first case. It does nothing about a stale list arriving later. So I would stop inserting by hand and ask the adapter to load the most recent comments again, using refreshMostRecent. The page then trusts one fresh load rather than mixing a local insert with a load of unknown age. What I need is for the answer to a load asked before the post to be dropped, and for a list that already shows the comment not to get a second one. Whether refreshMostRecent already ignores older in-flight answers still needs a look in the adapter; if it doesn't, that is the part to add.

The existing holdAnswers helper delays a request before it reaches the server, so it cannot produce an answer that was computed early but delivered late. DApp therefore needs a companion helper that lets the request through and holds only the response, released by a future or after a timeout. I also have to keep in mind that the field empties once the post succeeds. The check can only run after that and after the held answers are released.

The test should cover both orderings on Bob's post as carol. First, hold the comment load until her POST has been sent, let its answer show the comment, and only then release the POST answer. Second, reopen the page with the GET answer computed but held, send "Still warm?", wait for the field to clear, then release the load. In each case, after a short settle, the comment's text must appear exactly once on the top page.